When I press back on my plan shelf in the library, the app returns to the store home. The plan tab stays visible underneath it, so two pages of the same container show on top of each other. The tab being left and every other page of the container should be hidden, so that only the page switched to is on screen and each tab still keeps its state.

Today `switchFragment` hides only the `current` fragment it is given, then shows or adds `next` and makes it the primary navigation fragment. `showFragment` hides nothing at all. Both assume the primary navigation fragment is the only visible page of the container. It can, though, be a page pushed from another container, and probably that is what happens with the plan shelf. In that case the caller passes the wrong `current`, the real previous tab (here "unlimiteds-view") is never hidden, and it remains visible next to "store-view-app-v3".

Working out the right `current` in each caller would be fragile. A sturdier approach is for the switcher itself to walk `fragmentManager.getFragments()` within the same transaction and hide every fragment whose id equals `containerId`, except the one being shown. I apply this in both `showFragment` and `switchFragment`. Hiding rather than removing keeps each tab's state. Skipping the shown fragment avoids hiding and then showing it in the same transaction. Fragments in other containers are left alone. Hiding an already hidden fragment should be harmless. A test should press back on the plan shelf, let things settle, and assert that "store-view-app-v3" is visible while "unlimiteds-view" is hidden. I also update the class comment to describe the broader hiding.